When running a device scene, every result code, including clear failures, currently shows a success toast and waits two seconds before resetting the execute button. Users are told a failed scene worked. Failures should end quietly with an immediate button reset. Only full success and partial success should show the success toast.

In the handler's switch on msg.what, a long run of fall-through cases (-201, -200, -11, -7 down to -1, and 0) all reach activity.onExecuteFinished(true). The comment says outright that every listed result gets the success toast and a reset after 2 seconds. That is the bug: the negative failure codes are handled as if they were successes. I don't know exactly what onExecuteFinished does inside beyond what the comment says. So rather than add a failure branch there, I'll give the failure codes their own branch. It records the outcome with repository.setExecuteResult(-1), calls resetExecuteButton() directly and breaks.

-11 is a partial success, so it moves down beside 0 and keeps the success path. I'll update the comment to match. A test should check that -1, -200 and -201 produce no success toast, reset the button right away and store -1 as the execute result. It should also check that 0 and -11 still toast and reset after the delay.